Each test area keeps its own copy of the polling helper that waits for a background condition to hold: the profile tests use one on their test server, the circle tests another, and the call tests a third. These copies can drift apart in timeout and idling behaviour, and fixing flakiness means touching all of them. We want a single shared wait helper that every Robolectric test calls, so waiting behaves the same everywhere and lives in one place.

Right now the profile tests, including the friend page checks for follow, unfollow and blacklist, call ProfileTestServer.waitFor with a boolean supplier. The circle message list test calls CircleTestServer.waitFor, and some call tests statically import CallTestSupport.waitFor. These are probably near-identical loops that idle the main looper until the condition holds or a limit passes, but their bodies still need a look. Keeping three copies invites subtle differences, such as how long they wait or whether they advance the scheduler, and a change to one does not reach the others.

I'll make CommonDevice.waitFor the single entry point and repoint every caller to it: the friend test's open helper, the follow and unfollow checks, the blacklist toggles, and the same calls across search, call entry, mine, find, report, QR code, contacts, circle messages and the call tests' static imports. Other helpers such as click, text, rows and shows stay on ProfileTestServer, since only waiting is shared. Before removing the old waitFor methods, I need to confirm CommonDevice's version keeps the same semantics, especially the ProfileReportTest case that waits on a constant true just to drain pending work before asserting no toast appeared. Tests should still pass unchanged. A timeout should fail loudly, not pass quietly.